In the zoom toggle bar, the portrait toggle shows the wrong content when it becomes selected. Portrait toggles have no value text, so forcing text mode leaves them blank. Separately, rebuilding the toggle set leaves stale or duplicate toggles in the list. Both need fixing so the bar renders correctly.

When a toggle gets selected, the posted runnable calls onSelected(true) and then always calls updateToggleTexVisibleType(1), which per the comment forces the selected toggle to show its value text rather than its image. That suits lens toggles, but a PortraitToggleTexture has no text, so it ends up with nothing useful to draw. I'll pass 2 for portrait toggles so they keep showing their image, and leave 1 for everything else. An instanceof check at the call site is the smallest fix. Pushing the choice into the toggle classes would be cleaner, but it touches more code than this needs.

The other problem is in the setup code that builds the toggles. It creates mWideToggle and appends it to mToggleTextureList without clearing the list first. If that path runs more than once, old toggles accumulate alongside the new ones, so I'll clear the list before adding Wide. It's probably worth checking that nothing else expects the earlier entries to survive a rebuild.

Tests should cover two things. Selecting the portrait toggle should use visible type 2, and selecting a lens toggle should still use 1. Running the setup twice should leave exactly one set of toggles in the list.